In the order tests, the bill-payment ("生活缴费") confirmation card is checked only for the amount, 272.0. It should also be checked for the district and the paying company, so that a bill cannot be confirmed with the wrong region or payee unnoticed. The pay-flow helper also asserts on an exact charge-string shape, and that assertion should go.

The pay helper in OrderJobsTest clicks submit, catches the WXPayEntryActivity launch, and checks that the request code is 1. It then also asserts that the "com.pingplusplus.android.PaymentActivity.CHARGE" extra contains a quoted "charge" key. That ties every payment test to one serialization of the charge payload rather than to the flow itself. The request code check, the answerNextPayment hook and the result replay already cover what matters, so I drop the substring check and keep the rest.

For the bill card, the test reads the detail text and looks only for "272.0". I want it to also contain the district line and the paying unit as the card formats them, "区 :  北京市", a blank spaced line, then "缴费单位 :  北京市自来水公司". Matching that exact fragment also fixes the layout (label, spaced colon, separating line). This is brittle if the format changes, but this is the same rendered text the user reads before tapping submit. The order count and price assertions stay as they are.